The `pick` helper in the free-combination test has its own retry loop with a fixed count, a sleep and a hand-built failure. It should wait for the filter's option list the same way the other test helpers wait, so polling behaves consistently across the suite.

Right now `pick` opens the filter tab, idles the main looper and scans the popup's ListView for the wanted option. When the option isn't there, it records the visible texts in `seen`, closes the filter with `onPressBack`, sleeps 25 ms and tries again, up to 200 times. It then throws an AssertionError listing what it saw. That duplicates the polling the test support probably already offers through `waitFor`. I'll rewrite the body as a `waitFor` condition that returns true once the row has been clicked and false after pressing back. That drops the manual counter, the `Thread.sleep` and the `seen` variable.

Some things need checking. The lambda runs code that can throw, so `waitFor` must accept such a body. Its timeout and failure message replace the old "no option … in" text, so the failure will probably no longer list the options it saw. Whether `texts` is still used elsewhere needs a look. A test should confirm that `pick` still selects an option whose list arrives late, and still fails when the option never appears.